Equality checks across this code go through `inc0.e`, a helper whose name says nothing about what it does. A reader has to look it up to learn it is a null-tolerant equality test. That affects section-id matching, change-state id lookups and transition-name searches in `TextActionFunction`, and similar checks in diff callbacks, row binders and finders. These comparisons should use the standard Kotlin runtime equality call, with the same results, so the intent is clear on sight.

In `TextActionFunction`, three branches compare values through `inc0.e`. Type 4 tests a `SectionItem` id against the stored value. Type 10 does the same for a `ChangeOrderState` id. Type 11 checks whether a view's transition name matches before it searches the view's children. The constructor's doc comment also says "through inc0.e". Judging from these call sites, the helper is a two-argument, null-aware equality check. The same call appears in `DiffCallback4`, `RowBindingFunction`, `WalletFinder`, `ShuttleStatusRepository`, `ProgressSupplier` and probably other places. So I want to swap it for `Intrinsics.areEqual` across the board rather than in this one file. Kotlin-compiled classes already depend on the kotlin stdlib and import `kotlin.jvm.functions.Function1`, so that runtime call is available here.

I could rename `inc0.e` itself or wrap it, but that keeps a private copy of something the runtime already provides. I am assuming `inc0.e` behaves exactly like `areEqual`: two nulls are equal, a single null is unequal, and otherwise it calls `equals`. I still need to look at `inc0` to confirm this before relying on it. The null cases matter in practice, because `getTransitionName()` can return null and the stored value may be null too.

Each file needs the `kotlin.jvm.internal.Intrinsics` import, and comments that name the old helper need updating. Once no callers remain, `inc0` itself can be removed. A test should pin down the type 4, 10 and 11 branches on equal values, unequal values and the two null cases. For type 11, it should show that a view with a matching transition name is returned itself, and a view without one sends the search into its children.